The network DTOs in org.veldador.dorletec.core.network, TimetableDayDto among them, call their null checks and equality checks through an Intrinsics class imported from G7, using one-letter methods such as f and a. Reading the serializers means remembering that f is a parameter null check and a is a null-safe equals. We want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. The encoding behaviour must stay exactly the same. That makes the serialization code easier to read and review, and it drops the dependency on the G7 package.

In TimetableDayDto's serializer, deserialize calls Intrinsics.f(decoder, "decoder") and serialize calls Intrinsics.f on both encoder and value. These read as parameter null checks. The encode path decides whether to write dayName and periods by testing !Intrinsics.a(value.dayName, "") and !Intrinsics.a(value.periods, EmptyList.Q), unless shouldEncodeElementDefault returns true. So f behaves like checkNotNullParameter and a like a null-safe areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could write plain null checks and Objects.equals instead, but the kotlin.jvm.internal class keeps the same semantics and names the intent clearly, and I want to switch to it in every DTO.

The risk is semantic drift. checkNotNullParameter must throw for a null argument in the same way f did, and areEqual must treat two nulls as equal and otherwise defer to equals. If either differs, the skip-default logic would change what gets written. dayOfWeek uses a plain int comparison and stays as it is. The element indices 0, 1 and 2, the use of serializers[2] for periods, and the beginStructure/endStructure pairing all stay as they are. I also need to make sure nothing else in this file still refers to G7.Intrinsics, so the old import can go cleanly.

The same substitution has to happen across the sibling classes. PascoYearResponse, TimetableMiniDto and ExamGroupDto use these calls in their equals methods as well as their serializers, and other files in the package probably do too. A test should round-trip a TimetableDayDto with default dayName and periods and with non-default values, and check that defaults are omitted unless the encoder asks for them. It should also check that passing null to serialize or deserialize still fails.